The first page of the beginner's guide (fragment_guide1) comes up blank: the label has no text, and tapping the page does nothing. It should explain what the cleaner does, namely clear the caches and leftover install packages that apps pile up, and say that the next step demos a scan. A tap should move on to that next guide page.

Right now FragmentViewModel is a bare BaseFragment. Its `label` ObservableField starts empty, so bindText hands the TextView null, and nothing on the page reacts to a tap. The fix is to give `label` its starting text and to implement BindData.OnClickListener, which is how the other guide screens (CleanFragment, GuideCompleted) take their click 0. The text is Chinese HTML with <b> and <br>. That is fine because bindText already runs it through Html.fromHtml in legacy mode, so the bold words and the line break render.

To advance the guide, I'd rather not add a callback interface to the host. The page sits inside the host's ViewPager, so requireView().getParent() is the pager, and I can call setCurrentItem(current + 1) on it. The host already follows page changes. This depends on the fragment's root view being a direct child of the pager, which is how ViewPager adds fragment views, but I should check how the host sets up its adapter. On the last page a +1 would go out of range, but this is page one, and ViewPager clamps the index anyway. A test should show the rendered text and a tap moving to page two, where CleanFragment's scan starts in onResume.